The dialog builder does not compile against the rest of the app. It points at resource classes by names like `R$id` and `R$layout`, at a colour helper `CompatLoader`, and at callback and event types in packages that are not the app's own. The dialog helpers that use it chain calls such as `.title(...)` and `.message(...)` on a new builder, and the builder has no such methods. I want the builder to build cleanly against the app's resources, the AndroidX support library and the dialog types the helpers now use. It should also support that chained configuration, so every styled dialog in the app can be built and shown again.

Right now the builder keeps all its settings in public fields, and `buildDialog` turns them into a wired `Dialog`. It creates the dialog and sets the `activity_dialog` layout before any view lookup. It makes the window background transparent so the container's rounded drawable shows through. It then finds the check box, container, title, icon, message, subtitle, the three buttons (also stored as labels) and the progress bar. Then it paints the container's `GradientDrawable` white. None of that behaviour is wrong. The trouble is the names it reaches for. `R$layout` and `R$id` are not valid source references to the generated resource class. `CompatLoader.ColorResolver` and the `callback`/`dialog` packages are not where the app's types live.

The callers have already moved on. The static dialog helpers now import `DialogBuilder`, `DialogCallback` and `CallbackEvent` from `app.dialogs.builder`. They build dialogs by chaining `.title(title).message(message)` and so on. So the builder has to meet them in two ways: resolve its types from its own package, and offer chainable setters. It can't stay a bag of fields the callers assign one by one.

For resources I'll import `com.syriza.dialog.R` and use `R.layout.activity_dialog` and `R.id.*` with the same ids as today: `checkBox`, `container`, `tv1`, `viewIcon`, `tv2`, `tv2nd`, `tvok`, `tvCan`, `tvNeutral` and `progressBar`. For the white container colour, `ContextCompat.getColor` does the same job as the old resolver. It is already how the rest of the project reaches for AndroidX helpers, so I won't reintroduce a custom compat shim. `CallbackEvent` and `DialogCallback` now sit in the builder's own package, so they need no import at all.

For the setters I'll add one per existing field: title, message, subtitle, the two typefaces, cancelable, icon, colours, padding, margin, showProgress, the check box text, the three button texts and the three listeners. Each assigns its field and returns `this`. I'll keep the public fields, because the class's own documentation describes them and other code may still assign them directly. The setter names have to match exactly what the helpers call, so I'll check every chained call in those helpers against the new method list. I could instead rewrite the helpers to assign fields. But they are the ones already updated, and changing the builder is the smaller, more local move.

Some things still need a look. The old file imported `NegativeClickListener`, `NeutralClickListener` and `PositiveClickListener` from `dialog`. The rest of `buildDialog` probably still uses them to wire the buttons, so I need to confirm they exist in the builder's package or make them exist there. The ordering constraint stays: `setContentView` must come before every `findViewById`, or each lookup returns null. The container's background must remain a `GradientDrawable` in the layout, or the cast fails.

A test should check several things. `buildDialog` returns an event whose views are all non-null. The positive button and positive label are the same view, and likewise for neutral and negative. The container background ends up white. The title, message and subtitle text match what was set. Chaining every setter returns the same builder instance, and the values land in the matching fields. The project compiling, with the helpers' chained calls resolving, is itself the first check.